Across the test suite, the app's "MyPrefs" shared preferences are opened in several separate ways. The Play helper builds them from the application, LevelSelectionTest builds them again, GameTest goes through the game activity, and MenuTest keeps its own private helper that takes an activity. The preferences name and mode are repeated in each place. Tests should read and write these preferences through one shared path, so the name lives in a single spot and no test needs an activity just to check stored progress or settings.

Today the Play constructor gets the application from RuntimeEnvironment, calls getSharedPreferences("MyPrefs", Context.MODE_PRIVATE) and commits COMPLETEDLEVEL as level - 1. It then reuses the same Context to look up the SensorManager. The other tests repeat the preferences lookup inline. MenuTest has a prefs(Activity) helper, and GameTest reads through play.game. Play is already the shared test helper that other tests call (click, popupButton), so I'll give it a static prefs() that returns the application's "MyPrefs" preferences. A parameterless static method fits better than MenuTest's activity-taking version, because LevelSelectionTest's complete() has no activity at hand. Context-based preferences with the same name and mode probably resolve to the same store from either the application or an activity, but that still needs a look in MenuTest. There, one assertion runs after Launch.launch() creates a new menu, and it has to keep seeing the same stored value.

Once the local app variable goes away, the sensor lookup calls RuntimeEnvironment.getApplication() directly, and Play needs the SharedPreferences import. In the other tests I switch each call to Play.prefs(), delete MenuTest's helper, and clean up imports that are no longer used. Behaviour should not change. The existing assertions on COMPLETEDLEVEL, FLAGMUSIC and FLAGSOUND should pass exactly as they do now, and they are the check on the refactor.